Call sites of the title bar use a different method name for the same operation from one screen to the next. The magic-menu base activity calls setupMenu, showTitle, setFocusedPosition and getFocusedPosition, while other screens use setup, setUp, setupBasic, setTitle and so on. The call sites should agree on a single consistent TitleActionBar API so the code compiles against one set of names and is easier to follow.

In MagicMenuBaseActivity, the bar is wired with setupMenu when there are menu items. Showing the menu calls showTitle, which is a misleading name for what it does. The focused position is pushed back in onResume through setFocusedPosition and read out through getFocusedPosition in onPause and onSaveInstanceState. Other callers use a mix of names for the same calls: setAlignmentListener, setActionListener and setOnTitleClickListener for the listener, several setup variants for configuration, and setTitle for the middle text. I am settling on one vocabulary. For the menu that means setMenu, showMenu, toggleMenu, setMenuSelection and getMenuSelection. Elsewhere it means setOnActionListener, setTitleBar, setMiddleText and setRightVisibility. I would rather move callers to a single TitleActionBar API than keep aliases that let the drift continue.

For this file the behaviour should stay the same. The same focusedPosition is restored in onResume and read back in onPause, and the same bundle key is written. Only the method names change. I still need to sweep the remaining callers, for example the sms screen that still calls titleBar.setup, and check that TitleActionBar really exposes these names. A test should confirm that a selection made by the user survives a pause and resume, and survives saving and restoring instance state.